The game description screen is hard to read because its names do not say what they hold. The preferences field is spelled "preferencez". The selected grid slot is called "tempIntent". The zip file names sit in "labelName", and the ROM folder is called "mameFolder", although this is an N64 app. The number-check dialog uses "numerRandString", and the download progress uses "progressPercent"/"progressPercent1" for megabyte counts. I want these names to describe their contents, including the public static table that other classes and tests reach into. Behaviour must not change.

The activity reads a grid position out of the launching intent's extras and keeps it in a static int named tempIntent. It uses that position to index a public static String array, labelName, which holds zip file names like "Doubutsu no Mori (Japan).zip". The file name goes into checkRoms along with mameFolder, whose value is "mupen64plus", to decide whether the progress views and download button appear. The same name is appended to linksRoms for the download and also used as the local file name. None of these names says what the value is. "tempIntent" is neither temporary nor an intent. "labelName" is not a display label. "mame" is wrong for this emulator. So my plan is to rename to gamePosition, romFileNames and romFolder, and to fix the spelling of preferencez to preferences.

The onProgress callback has a naming problem that goes beyond taste. It divides totalBytes and currentBytes by 1024*1024, yet stores the results in progressPercent and progressPercent1. Those are megabytes, not percentages, and the text "Downloaded X MB From Y MB" already treats them that way. A reader could easily "fix" the max/progress calls wrongly on the strength of the percent names. Calling them totalMegabytes and downloadedMegabytes makes the setMax/setProgress pairing read correctly. Any quirk in the progress bar's scale I leave exactly as it is. This is a rename only.

In the number-check dialog, tvNumer, numerRandString and getRepeatNumer become tvNumber, randomNumber and typedNumber. The last one in particular reads as a getter name, not as the text the user typed. The parameters and local of checkRoms (romsNamez, mameRoms, romz) get the same treatment: romName, folderName and rom. Those parameters are private to the method, so callers are not affected. The method name and its 1/0 return stay the same, because other classes compare against 1.

I rename in place and do not restructure. For example, I could have turned labelName into a list on the parcelable game info, or made checkRoms return a boolean. Either would touch callers and tests for no behavioural gain and would blur a pure rename. Keeping the static fields static, and keeping the array's order and contents, means every grid position still maps to the same zip.

The array is public static, so its name is part of how other code sees this class. GameListClass.getStat indexes it to choose between "Play" and "Download", so that reference has to move to romFileNames. The Robolectric tests use labelName in several places. GameListGVTest creates index 2 and compares the adapter count with the array length. GameDescriptionActivityTest serves "/roms/" plus index 2, checks the downloaded bytes and the failed index 4, and creates index 0 for the number check. All of those need updating, or the project will not compile. The string "mupen64plus" hard-coded in getStat and in the tests stays as it is. I should still search the project for any other reader of labelName or tempIntent.

No new test is needed, because nothing observable changes. The existing tests should keep pinning down the behaviour. The grid count must equal the ROM table length, and a missing zip must show "Download". A served ROM must land byte-for-byte under its file name and switch the screen to btnStart. A failed download must show "Download Failed" and leave no file. A correct answer to the number check must proceed, and a wrong one must not. If all of these pass unchanged apart from the renamed references, the rename has not shifted any index or path.